The lyric line type is named `LyricLine2`, a placeholder-style name that says nothing about what it holds. It should get a name that conveys it is a time-stamped lyric line, and every use should follow, so the lyric fetching, rendering and state code reads clearly.

`fetchLyricLines` on `PlaybackRepository` emits a `Flow<Result<List<LyricLine2>>>`. For pure-music responses, whether signalled by the `pureMusic` flag or detected through `StringUtils2.isPureMusicText` on the lyric text, it builds a single line with time 0 and the text "纯音乐". The type name `LyricLine2` is opaque. Each line carries a start time and text, and elsewhere words and a translation, so `TimedLyricLine` describes it better. I am renaming rather than introducing a new type or alias. A typealias would leave two names for one concept, and since the whole project is in hand, a straight rename keeps things consistent.

This is a pure rename. The pureMusic-before-noLyric ordering and the time-0 single line must stay exactly as they are. Every user has to move together: the scroll coroutine, `LyriconAdapter.toRichLines`, `FloatingLyricUi`, `SimilarSongEmitter` with its unchecked cast, and `SongDetailState`. Other files probably reference the old name too, so I still need to search for them. Existing tests should pass unchanged, with only the type names updated, and a test should confirm that the pure-music path still yields exactly one "纯音乐" line at time 0.